The negative-record screen, where users see their negative credit records and pick one to appeal, no longer matches the shared utility library and API layer the rest of the app now uses. Its imports and calls use unclear names and old paths: HttpUtils from the old net package, `DensityUtil.dp2px`, `ToastUtils.create`, `BikeApi.getCreditRecords`, a single-letter request-call type and an unreadable divider builder. This blocks maintenance and probably the build. The screen should work against the current library and readable names, with the same behaviour as today: records shown, dividers, load-more, the empty state and the appeal prompt.

Right now this activity loads records by calling `BikeApi.getCreditRecords(userId, state, pageNumber, ...)` with a `HttpUtils.ResultCallback<ResultData>`, imported from `com.dralalia.xldutils.net`. Its `onError` override takes a parameter of type `a.e`. The list divider comes from `com.e.a.c_2`, built through `new c_2.a_2(this).b(...).d(1).c()`. The last visible row comes from `LinearLayoutManager.u()`. The footer padding uses `DensityUtil.dp2px`, and the "select a record" prompt goes through `ToastUtils.create(...)`. None of these names says what it does, and several no longer match the packages the rest of the app imports.

The cause is that the shared library and its call sites have moved to readable names, and this screen was left behind. `RecyclerActivity` and `MyWalletActivity` now use `HttpUtils` from `com.dralalia.xldutils.http`, `RequestCall`, `HorizontalDividerItemDecoration.Builder`, `DensityUtil.dpToPx` and `ToastUtils.with`. Until this file follows, its call sites point at names that probably no longer resolve. The `onError` override is the strictest spot. If its parameter type differs from the callback's declared type, `@Override` fails, so it has to become `RequestCall`. The API method also needs the current name; I expect `BikeApi.creditRecord` with the same four arguments, but I still need to confirm that signature in `BikeApi`.

For the divider I map the builder calls by their arguments. `b` receives `R.color.dividing_line_color`, so it is `colorResId`. `d` receives the width 1, so it is `size`. `c` ends the chain, so it is `build`. `RecyclerActivity` builds the exact same decoration in the new form, which confirms the mapping. `u()` is used to compute `lastVisiblePosition`, so it becomes `findLastVisibleItemPosition()`. The comment above `loadRecords(2)` names the API method and must follow the rename. The Chinese strings, the `state` value of 2 and the `selectedPosition == -1` check all stay as they are.

The code itself suggests a bigger option. `RecyclerActivity` already owns the divider, the scroll listener, the load-more footer and the empty view, so this activity could extend it and drop its own copy. I am not doing that here. This screen extends `TitleBarActivity`, uses a `FooterAdapter` rather than a `LoadMoreAdapter`, and tracks a selected row for appeals. Moving it to the base class would change when load-more fires and how emptiness is judged. Keeping the change to a rename keeps behaviour identical.

One detail to check: this file passes `16f` to `dpToPx`, while `RecyclerActivity` passes the int `16`. I need to confirm that `DensityUtil` has a `dpToPx` overload that takes a float, or the footer padding call will not compile or will pick an unintended overload. I also need to check that `ToastUtils.with(...)` still returns something with `show(String)`. Other screens that still call `getCreditRecords` or the old `HttpUtils` path probably need the same treatment, but that belongs to their own files.

For verification, the module has to compile first. Then on a device, the list should show the 1-unit divider in the dividing-line colour. Scrolling to the end should show the load-more footer with its padding. Tapping appeal with nothing selected should still show "请选择您要申诉的记录". A failed request should set the empty text to "获取数据出错". The request should still be sent with state 2.